Several activity-result handlers compare result codes against bare literals such as -1 and 0, and some rely on comments to explain what those numbers mean. The checks should use the named platform result constants, so their intent is obvious and the explanatory comments are no longer needed.

In PageInformationFragment.onActivityResult, the code shows the "thanks your edit was sent" toast only when resultCode == -1 and requestCode == 10102. A comment explains that -1 is Activity.RESULT_OK. The same pattern recurs across the app's fragments and controllers: comparisons to -1, setResult(-1, ...), and in one place a comparison to 0 for RESULT_CANCELED. A reader has to trust the comments to know what the numbers mean. I'll compare against Activity.RESULT_OK directly and import android.app.Activity where the file doesn't already have it. The constant has the same value, so behaviour stays the same.

I'll trim each comment so it keeps only what isn't obvious. Here that's the note that the success path parses the page id from pageData and so expects it to be loaded. The request code 10102 remains a literal, since this change is only about result codes. Because nothing behaves differently, no new test is strictly required. An existing test, if any, should still pass that sends RESULT_OK with request 10102 and expects the toast, and that sends any other result and expects no toast.